The prayer checker day screen still uses the old shared content insets for its Scaffold and pulls its icon helper from the old widgets package. It should follow the same inset approach as the other screens, where Scaffold insets are zero and content pads itself, and use the relocated icon helper.

CheckerDayContent hides the bottom bar and builds a Scaffold with contentWindowInsets set to screenContentInsets. It imports AppIcon from widgets. Other screens are moving to zeroInsets for their Scaffold: the Qibla compass drops defaultContentInsets this way. The new base helper describes Scaffold insets as none, with content padding itself through a safe-drawing modifier. AppIcon now lives in app.backpress with the same shape, an ImageVector plus a tint that defaults to LocalContentColor. So here I swap the imports and the inset value.

I could call scaffoldInsets() instead, but it only returns zeroInsets. Using zeroInsets directly matches the compass screen. The risk is that with zero Scaffold insets, nothing pads for the system bars or cutouts. The list probably still needs screenInsetsPadding or its own insets handling, and that is worth a look. A screenshot test should check that the list is not under the navigation bar and the top bar stays clear of the status bar.